When a manager's remote settings fail with "No connection", an interstitial load waits for them. A second load during that wait should fail right away with "No Fill" through onAdFailedToLoad, so callers are never left without an answer. The waiting first load must not fail.

After a failed settings fetch, the manager keeps a requested load pending until settings arrive. I suspect a second loadInterstitial during that wait is swallowed rather than answered: no onAdFailedToLoad ever fires for it, so a listener counting callbacks hangs. It could also be that both requests end up failing, which is wrong too. I still need to check which one happens in the load path. What I want is that the pending request keeps waiting, and only the duplicate is rejected, as Interstitial with "No Fill".

The manager already has an ad-load listener, so I'd report the rejection through it rather than add another channel. I'll extend the noConnection test in RemoteSettingsTest. After init fails with "No connection", it registers an AdLoadCallback that records "$type $error" on failure, calls loadInterstitial twice, and waits for a failure. It then asserts the list equals exactly "Interstitial No Fill". That checks three things: the second call is answered, its message is right, and the first load stays pending without a failure. The checks that follow, a stopped settings server and a different CAS id, should stay as they are.